The UI tests repeat the same few lines everywhere to check which activity the app just started and then launch it: pull the next started intent, assert its class name, relaunch. Each suite also carries its own little copy of this helper. The check should live once in the shared test base, so tests read as what the user does and every suite fails the same way.

In OthersSupport, startedAlready(cls) takes nextStarted()!!, asserts that cls.name equals the intent's component class name, and returns the intent. ComplaintsTest then passes that intent to launch. SignInTest writes the same steps by hand, waiting with waitUntil before it asserts. PushAndLinkTest keeps a private started(intent) that returns the component class name, and SettingsTest compares started().component!!.className inline. These are several copies of one check, each slightly different. So I am moving the job into AppTest, probably as a pair of helpers. One checks that the next started intent is for a given class and returns it, so tests can still read extras such as "type" or "statusId" and the flags. The other checks the class and also launches it, returning the activity.

Once that exists, startedAlready in OthersSupport has no callers. I will delete it along with the Intent and assertEquals imports it needed, and trim the class comment to say the class now only covers rows and taps. Some suites used to wait before checking the next intent and some did not. Whether the shared helper should wait still needs a look, because SignInTest relies on waiting. The existing tests, rewritten to use the shared helpers, should still fail if the wrong activity opens.